The personal endpoints for health professionals and their phones, emails and addresses swallow exceptions without a trace. When a service call fails, the catch block does nothing useful. The error is never logged, and the caller gets back whatever the response variable held before the call, often nothing meaningful. Operators cannot diagnose failures, and clients cannot tell a failed operation from a successful one. Every such endpoint should record the failure with its stack trace in the application log and return a generic response that signals failure and carries the exception message.

Each handler in PersonalController follows the same pattern. It declares a response variable, calls a method on personalService inside a try block, and returns the variable. This covers altaUsuarioProfesional, modificaProfesionalSalud, eliminaProfesionalSalud, obtenProfesionalSaludByID, and the alta/modifica/elimina methods for Telefono, Correo and Direccion. The catch block only calls e.getMessage() and discards the result. It is a no-op. The exception vanishes, nothing reaches the logs, and the method returns whatever respuesta held before the failed assignment. I haven't confirmed the initial value in every method, so it is probably null or an empty default. Either way the client can't see the failure.

The cause is a misunderstanding. Calling getMessage() looks like handling but has no side effect. Two things need to happen instead: the failure must be recorded, and the client must get an explicit failure result.

For logging, I'll add a class-level logger built from commons-logging's LogFactory.getLog(PersonalController.class). Spring already brings that API onto the classpath, so no new dependency is needed. I'll call logger.error with a short message naming the operation and pass the exception itself, so the stack trace is kept rather than just the message. Naming the method in each message, for example "Error en altaTelefono", makes log lines easy to attribute without reading the trace. I'm choosing this over e.printStackTrace() because stdout isn't reliably captured and has no level.

For the response, the methods already return RespuestaGenerica. I'll build new RespuestaGenerica(0, e.getMessage()), with 0 as the failure code and the exception message as text. I still need to confirm that the two-argument constructor exists with that order, and that 0 is the convention the service layer uses for failure. If the service uses another code, I should align with it. I'm not switching to rethrowing or to a @ControllerAdvice. That would change the HTTP status and response shape clients currently rely on, while keeping the same return type is a contained fix.

Edge cases: e.getMessage() can be null, for example on a bare NullPointerException, so the client may get a failure code with a null message. That is acceptable, and the log still has the full trace. The catch is on Exception, so checked and runtime exceptions alike go through this path. Some methods in the class aren't part of this fix, such as the list-returning ones between the telephone and email blocks. They return other types and may need separate treatment. I'll leave them alone here, but they're worth reviewing.

A test should mock personalService to throw from each covered method. It should then assert that the controller returns a non-null RespuestaGenerica with code 0 and the exception's message, instead of null or a stale value. A second check could capture log output to confirm that an error-level entry containing the operation name is written. A happy-path test should confirm that the service's response still passes through unchanged.